A composable lambda built from a block that takes three or four arguments fails when Kotlin code does a checked cast of it to that function type, even though the wrapper class `Block` implements those function interfaces. The wrapper should report the block's real arity so these casts succeed, letting such content lambdas run inside real Compose.

`wt.Block` wraps the block and implements `Function2`, `Function3` and `Function4` at once, so the real composable lambda can call it with whatever argument count it needs. The trouble is that Kotlin's checked casts to a function type go through its arity check, not a plain `instanceof`. For an object that is not a `FunctionBase`, that check probably works out the arity from whichever `FunctionN` interface it finds first. A `Block` would then always look like a two-argument function, so a cast to a three- or four-argument function type fails.

I want to keep one wrapper that serves every arity rather than split it into one class per arity. So I make `Block` also implement `FunctionBase` and have `getArity` report the wrapped block's arity. It tests for `Function4` first, then `Function3`, and falls back to 2. A block that implements more than one of these interfaces is therefore reported at the highest one. A test should wrap a three-argument block and a four-argument block, cast each to its matching function type, and check that the cast works and the call reaches the block. It should also check that a two-argument block still reports arity 2.